In the article list, taps on an item's picture, upvote, collect and share controls are routed by comparing the tapped view's id against bare integer literals. The upvote highlight icon is also loaded by a bare number. These numbers only work while resource ids happen to come out the same. After resources are regenerated, the taps can stop doing anything, and the wrong icon can appear. The listener should follow the project's actual ids and drawable, so that each control keeps working after any resource rebuild and in test builds.

Today ArticleClickListener switches on four numeric literals. One opens the gif player or the pager for a picture tap. One handles the upvote, which bumps the count label and swaps in a highlight drawable. One handles collecting, or sends a logged-out user to LoginActivity. One handles sharing with the bean's url and picUrl. The drawable is also fetched by a raw number. Nothing ties these values to the layout or drawable they are meant to name. Any regeneration of R, including the one a Robolectric test build does, can shift them. The switch then falls through silently, or getDrawable picks up a different resource. The cause is the hard-coded values themselves.

My fix is to import the project's R and use named constants: R.id.article_list_item_image, article_list_item_top, article_list_item_icon_down, article_list_item_icon_top, and R.drawable.redtheme for the upvote icon. I'm keeping the switch rather than changing it to an if-chain keyed on view references. Switching on R.id values works as long as they are compile-time constants, which I expect here since the class sits in the app package. That still needs a look if the listener ever moves into a library module. Apart from the drawable lookup in the upvote branch, the branch bodies stay exactly as they are.

The risky part is mapping each literal to the right name. I'm matching by what each branch does, not by the number. The collect branch ending up on icon_down and share on icon_top looks odd, so I'll check the item layout to confirm those views really are the collect and share buttons. Tests should pin down four things. A picture tap starts the right activity for category "1" and for other categories. An upvote increments the label and sets the redtheme drawable, and a second upvote does nothing. Collecting while logged out opens the login screen. Share reads the current bean.